The measurement and polyline-editing APIs only work with the concrete `Point2` type. This covers `getMeasurementPoint` and the overridable `calculateDistance` and `calculateAzimuth` hooks on the polyline edit host, the ruler and the shared measurement tool. Callers and subclasses that have other point implementations must convert them first, and the API is tied to one implementation. We want these public and protected signatures to use the general point interface `ILcdPoint`, so any point type can be passed in and returned.

Right now `PolylineEditHost` returns `Point2` from `getMeasurementPoint`. Its protected `calculateDistance` and `calculateAzimuth` hooks take `Point2` pairs and forward them to the delegate. That delegate is `PolylineEditDelegate`, a subclass of `AbstractMeasurementTool`. The abstract tool declares the same hooks and the `distanceBetween`/`azimuthBetween` helpers with `Point2`, and `Ruler` with its `RulerControllerModel` mirrors them. The types are chained through overrides and delegation. I can't widen one class alone: an override whose parameter types differ stops overriding, and would be an overload or fail to compile against the abstract method. So I change the whole chain to `ILcdPoint` in one pass. That takes in the abstract tool, both delegates, `Ruler`, `PolylineEditHost`, and internal users that pass these points on, such as `NeighbourVertexPainter` and `SegmentDistanceFunction`. I'm going for the interface rather than adding overloads, because overloads would double the hook surface subclasses must override.

The bodies should only need the point's accessors, so behaviour should not change. Still, I need to check each body for calls that may exist only on `Point2`. I also need to check whether any caller stores the result of `getMeasurementPoint` in a `Point2` variable, because it would now need a cast. The existing semantics must stay as they are: out-of-range indices throw `ArrayIndexOutOfBoundsException`, an unknown mode gives NaN distance, and coincident points give NaN azimuth. Tests should pass an `ILcdPoint` that isn't a `Point2` through `calculateDistance`/`calculateAzimuth`. They should also pin the index-bound and NaN cases.